In CombView, the adapter's Data class has fields called first and second. Those names say nothing about what the fields hold, and readers have to work out that one is the combination text and the other is a marked flag. The fields should get names that describe their meaning, with no change in behaviour, so the adapter code is easier to follow.

Data is an inner class holding a String and a Boolean. The names first and second look like a Pair's, yet their meaning only becomes clear inside getView. There the String is shown in hold.text, a blank value hides the cell, and it is passed to consumer on a long press. The Boolean sets whether hold.mask is visible, and a tap toggles it before notifyDataSetChanged. I'll rename them comb and marked, which matches the existing comment about toggling the mark and handing over the combination.

Replacing Data with a Kotlin Pair isn't an option, because the click handler mutates the flag in place. Only the names change, so behaviour stays the same. Anything that builds Data or reads these fields elsewhere still needs a look. Constructor calls that pass arguments by position are unaffected, but any named arguments or direct field reads must be updated. I don't need a new test. The existing tap and long-press behaviour should keep working as before.